Calling disconnect and then connect in quick succession can leave the XMPP connection in the wrong state. Sometimes it ends up closed even though connect was the last thing requested. Connect and disconnect requests should take effect in the order they are made, so the final state always matches the latest request.

Right now, when requestConnectionState gets an Offline request in the Connecting, Disconnected or Online state, it starts a new Thread. That thread registers itself with updateConnectingThread, then moves through Disconnecting, removeConnectionListeners, closeConnection, reconnection_required = true and Offline, and finally calls finishConnectingThread. The caller returns without waiting for the close to finish. In the manager, tryToConnectXMPPServer and tryToDisconnectXMPPServer also each start their own fresh thread. So two layers of unordered threads sit between a request and its effect, and a connect made after a disconnect can run first and then get torn down.

I plan to run the disconnect inline on the requesting thread and register Thread.currentThread() as the connecting thread. That way, when requestConnectionState returns, the connection is already closed. Changing only this method isn't enough. The manager also has to send both requests through one single-thread executor so that they are queued in call order. I'm keeping the rest of the sequence unchanged. A test should issue a disconnect followed by a connect and check that the state ends up Online. It should also check that a disconnect followed by another disconnect ends up Offline.